The 2D drawers for edge info boxes, node info boxes and node labels set Text2D alignment with bare 0 literals, and Text2D's own default fields are bare 0 as well. A reader can't tell what 0 means. The alignment should be stated by name, top and left, with no change in how anything is drawn.

At the moment EdgeInfoDrawer2D builds its Text2D, sets a black border, and then calls setVerticalAlignment(0) and setHorizontalAlignment(0). NodeInfoDrawer2D does the same, and NodeLabelDrawer2D makes the same two calls after setting a back paint rather than a border. Inside Text2D, myVertAlignment and myHorzAlignment also start at 0. Nothing is broken. The trouble is that 0 carries no meaning where it is used, so anyone changing placement has to open Text2D to learn that 0 means top for vertical and left for horizontal.

I'll use Text2D's named constants, ALIGN_TOP and ALIGN_LEFT, in all three drawers and in the field defaults. That way the call sites and the defaults read the same. Dropping the explicit calls and relying on the defaults is an option, but it would hide intent at the call site. Both constants probably need to keep the value 0, or boxes would move. I still need to check the constants' definitions and any other callers that pass raw ints. A test could assert that getVerticalAlignment and getHorizontalAlignment return ALIGN_TOP and ALIGN_LEFT, both on a fresh Text2D and on one made by each drawer.